The title bar's public listener API has a typo: "Clicl" where "Click" is meant. It appears in the listener interface nested in TitleLayout, in the setters for the back-button and title-text listeners, and in their fields. Every screen that hooks the back button or the centre title has to type the misspelled names, which is confusing and makes the API hard to search. Spell these names correctly throughout the title bar and in every caller, with no change to how back, title taps, or the complete buttons behave.

TitleLayout exposes a nested interface, OnTitleCliclListener, with a single method, onCompleteClick. It uses that interface for two things. One is the back listener, stored in onTitleCliclListener and set through setOnTitleCliclListener. The back handler calls this listener first and then tries aty.finish(), ignoring any exception. The other is the centre listener, stored in onCenterCliclListener and fired from onViewClicked when R.id.title_tv is tapped. The misspelling has spread to every caller, for example the PowerStationActivity, SignContractListActivity and ManualFaceSignActivity title setup. That is the reason to fix it now, not later.

I am renaming the interface to OnTitleClickListener, renaming the two setters to setOnTitleClickListener and setOnCenterClickListener, and renaming the private fields to match. I am fixing the Javadoc that names the interface as well. I considered keeping the old names as deprecated aliases that forward to the new ones. A nested interface cannot simply be aliased, though, and all callers are inside the project, so a clean rename is simpler and leaves no second spelling behind. OnCompleteClickListener and OnCompleteIvClickListener are already spelled correctly and stay as they are. The method name onCompleteClick also stays, so callers' anonymous classes only need their type and setter names changed.

Because this is a breaking rename of public names, every activity or fragment that calls the old setters or implements the old interface has to be updated, or the build fails. I need to search the whole project for "Clicl" to catch the remaining callers beyond the ones I already know about. Behaviour is meant to stay the same: the null checks, the order of listener-then-finish on back, and the title_tv dispatch all remain. A useful check is that the project compiles, that a screen's back listener still runs before the activity finishes, and that tapping the title still triggers the centre listener.